The date editor in the product quotes list has two problems. When editing starts it can show the text left over from the last cell it edited instead of this cell's saved date. It also accepts unparseable text such as "amanha" as if editing had succeeded. It should open on the cell's own value and keep editing until the text parses.

In BasicTextField, getTableCellEditorComponent writes text only when the value's class is exactly Date. A java.sql.Date coming from the database fails that check, and so does any non-date value. In those cases the field keeps whatever text the previous cell left in it. I'll switch to an instanceof Date check so that subclasses are formatted with the app's date format. Every other value gets its toString, and null gets an empty string. stopCellEditing always returns true and relies on a parse failure throwing somewhere later.

The JTable contract is that stopCellEditing returns false to keep the editor open. So I'll call getComponentValue first, and if it throws IllegalArgumentException I'll return false without firing editingStopped. The test in ProductsTest should edit the date cell at row 0, column 4 and check that the editor starts on 2024-03-01. Then it should type "amanha", assert that stopCellEditing returns false and that the table is still editing, and finally cancel the edit.